The reward dialogs still import their ad callback types from the older `ad.binding` package, while the ad bridge now provides them under `ads.bridge`. The task-reward double-claim flow needs to use the bridge's rewarded-video callback, matching the other dialogs, so the ad integration stays consistent and compiles.

Right now `onDoubleReceiveClick` in QfqTaskRewardDialog passes an anonymous `AdRewardListener` from `ad.binding` to `AdLoader.loadRewardedVideoByCode`, using `feedCode` as the rewarded-video code. It overrides `onResponse(boolean isRewarded, String adCode)` and submits the reported ad code when `isRewarded` is true. The callback types are moving to `ads.bridge`, and the rewarded-video listener there is `VideoShowCallback`. The sibling dialogs (double reward, reward result, check-in, earn-coin, base package) are switching in the same way. So here I only swap the import and the anonymous class type. The `onResponse` body stays as it is.

I'm not adding an adapter that keeps the old type, because every caller is migrating together. I do still need to check that `VideoShowCallback` declares `onResponse` with the same signature, so the `@Override` still compiles. A test should confirm that a rewarded response still submits `adCode` along with `multipleCode`.